The taximeter screen's Bluetooth printer handler uses bare numbers (1, 3, 5, 6) to tell state changes, connection, lost links and failed connects apart. The login preferences are also opened with a bare 0 for the mode. This is hard to read and could silently break if the Bluetooth service's message codes ever change. The checks should refer to the service's own named values, and the preferences call should use the standard named mode. Behaviour should stay exactly as it is now.

Right now the handler in the taximeter activity switches on msg.what with literals. Case 1 is commented as a connection-state change, and inside it msg.arg1 == 3 means connected. Case 5 is a lost connection and case 6 is a failed connect. Each branch sets isEnlazado and shows or hides btnImprimir or shows a toast. The comments are the only thing linking those numbers to what they mean, so if the service renumbers its messages, this code keeps compiling and quietly misroutes them. I'll swap the literals for BluetoothService.MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. Referencing them means the constants must be compile-time (static final int) for use as case labels. I still need to confirm in BluetoothService that they exist under those names and really equal 1, 3, 5 and 6. Otherwise the behaviour changes or the build fails.

In the same spirit, getSharedPreferences("login", 0) becomes MODE_PRIVATE, which is 0, so nothing changes at runtime. I'm keeping the branch bodies and comments as they are. This is a naming cleanup, not a logic change. A useful test would send each message code through the handler and check that isEnlazado and the print button visibility end up as before: connected sets it true, while lost or failed sets it false.